When the forced-update screen fails, it shows the exception's raw message. A socket failure, a server error or a missing network connection therefore reaches the user as terse technical text, or as an empty message when the exception has none. Error dialogs elsewhere in the app already turn these exceptions into friendly, localized explanations and can add a line when the network is unavailable. The forced-update screen should show the same wording, so users get a consistent explanation they can act on.

Today createErrorDialog in Dialogs does two jobs at once. It builds the AlertDialog, and inline it also works out the message by checking the exception type in order. A SocketException maps to errorServerUnreachable, and so on down the chain. When includeNetworkAvailabilityInMessage is set and no network is present, it can use errorApplicationRequiresNetwork. If nothing matches, it falls back to exception.getMessage(). ForceUpdateActivity shows its errors through its own showError(String), not through an AlertDialog. That means it cannot reach this mapping and ends up calling e.getMessage() directly.

I'll pull the message logic out into a public static errorMessage(Context, Exception, boolean) that returns the String. createErrorDialog then only sets the title, calls errorMessage for the text, and adds the OK button with its empty listener. The type-ordering comment moves with the logic, since that is where "first match wins" applies. I won't give ForceUpdateActivity its own copy of the mapping, and I won't make it use the AlertDialog, because it keeps its own presentation. Sharing one function keeps the wording from drifting between the two. ForceUpdateActivity should pass true so the network hint appears, because this screen depends on the network.

The fallback stays the same: if no branch sets a message, errorMessage returns exception.getMessage(), and that can still be null. The branch order must not change. A test should check that a SocketException reaching ForceUpdateActivity shows the errorServerUnreachable text rather than the raw message. Existing callers of createErrorDialog should also be checked to confirm their dialogs read the same as before.